In the appointment screens, each fragment currently gets its own AppointmentViewModel. As a result, the history detail screen does not show the appointment the user selected in the history list. The same gap exists across the planning steps. These screens should all see one shared appointment state, so that a selection or an edit made on one screen appears on the next.

AppointmentHistoryDetailFragment gets its AppointmentViewModel through Koin's `by viewModel()`. That call scopes the instance to the fragment's own ViewModelStore. The history list fragment, the module selection, planning detail, other-questions and summary fragments each do the same, so each of them creates its own separate instance. When the list records a selection in its selectionViewModel, that state stays in the list's instance, and the detail fragment starts from an empty one. My fix is to switch these fragments to `sharedViewModel()`, which probably scopes the instance to the host activity's store. That way every screen resolves the same AppointmentViewModel.

The trade-off is lifetime. The shared instance now lives as long as the activity, not as long as each fragment, so stale selection or planning state can carry over when a flow is re-entered. Whether that needs clearing still needs a look. The feed's page-state view model is documented as fragment-scoped, and I keep it that way. The import swap has to be applied in every file that uses the view model, except the history list fragment, which keeps the `viewModel` import alongside `sharedViewModel`. A test should check that the list and detail fragments, hosted in one activity, resolve the same instance, and that a selection made in the list is visible in the detail screen.